The suggestions section in the screen frame shows its title and action cards flush against the frame, with no inner padding or grouping. The title and cards should sit together in a padded column inside the frame's surface, so the section lines up with the rest of the frame's content.

Right now the content lambda of ScreenLambda1, when the composer's R check lets it draw, emits the title via text and then calls ActionBarKt.actionSection straight into the composer. There is no container, so they inherit whatever layout the frame gives them and get no padding. To fix it I wrap both calls in m3.Ui.column with the modifier z.d_2.A(p1.o_2.f, 16.0F). That is probably uniform 16 padding on the base modifier, though the names are unclear. The skip branch still calls c.U() unchanged, and the order of title then cards stays the same. The header comment should now say the content is a padded column in the frame's surface.

I choose a column over padding each child on its own. It keeps the title and cards aligned as one block, and the restart path that calls ScreenFrame again needs no change. Nearby, CreditCard is being reduced to just the icon-slot picture, because actionItem draws the title. PageSections also builds SectionContent2 for helpers, so the card rendering probably needs a look alongside this. A test should check four things: the title and the action section render inside a single column, the padding is applied, the order is unchanged, and the skip path still skips.